Two problems in the O2O_SESSION data class. After a row is updated, the object keeps its old key values, so a later save or lookup can target the wrong row if the key changed. Also, the helpers that return a ResultSet leave their Statement open, which leaks database resources.

In the update path, the statement runs and bDirty is cleared, but strKeyExternalDBID and nKeySessionID are left as they were. These key fields probably feed the WHERE clause of the next update. If strExternalDBID or nSessionID was edited, every later update would still match the old row. I'll copy the current values into the key fields right after the update succeeds, next to the point where bDirty is cleared. I should check that insert does the same.

getAllRowsR and the query by SessionID create a Statement and return its ResultSet, so the caller never sees the Statement and can't close it. I can't close it inside the method, because that would close the ResultSet too. closeOnCompletion makes the Statement close when the caller closes the ResultSet, so callers don't change. Tests should check that two updates in a row after a key change hit the new row, and that the Statement is closed once the ResultSet is closed.